The launch run, which starts the app through its launcher screen under Robolectric and saves each screen's texts and a PNG in target/screens, no longer gets past the first start. A privacy consent dialog now comes up there. The run neither records it nor answers it, so it stalls and later screens are never reached. The run should save the consent dialog as its own picture and text, agree to it as a user would, and then carry on. The fixed short time given to the first screen should also go, so a screen waiting on the user is not cut off early.

Today the loop in the launch test builds each activity from the current intent. It idles the main looper, saves the decor view, and sleeps 100 ms, until a deadline passes or the activity is finishing. The first screen gets a hard-coded 1700 ms. Later ones get launch.seconds, which defaults to 3. Once consent is needed on the first start, that 1700 ms is probably a guess at the splash delay that no longer holds. Nobody agrees to the dialog, so the splash likely never hands on. The dialog also lives in its own window, so saving the activity's decor view never captures it.

I'll give every screen the same limit of launch.seconds and raise the default to 5. Cutting the splash short is not needed: a screen that finishes itself already ends the loop through isFinishing, so a longer limit only matters for screens that stay. On each pass, after idling, I look up the fragment tagged "consent" in the support fragment manager. If its dialog exists and is showing, I save the dialog window's decor view under the screen number plus "-consent", click R.id.tv_positive, and idle again so the agreement takes effect before the next save. Saving before the click keeps the picture honest. When the fragment is missing, has no dialog, or is not showing, the method returns at once, so running it on every pass and on every screen does no harm after consent is given.

Saving a dialog as well as an activity means save should take a root view and a file name. The activity form becomes a thin call that builds the old name from the screen number and class name, so existing output names stay the same. The lookup casts the activity to FragmentActivity. I still need to check that every screen this loop can reach, up to five, is one, or the cast will throw on a plain Activity. I also need to confirm that the dialog uses the "consent" tag and that tv_positive is its agree button. The class comment should say the limit is now an upper bound per screen.

To verify, I'll run build/start.sh on a fresh start. It should leave a 1-consent PNG and text file whose text holds the consent wording. It should also save the screens after the splash. Running it again once consent is stored should produce no consent files.